ScaffoldContentLambda stores `IconLambdas.backIcon` in a throwaway local (`lambda`, `lambda2`) in both switch branches only to pass it on once. The locals add noise and make the branches harder to read. The call to `d0_2.c` should read directly, with behavior unchanged.

In both the first case and the default case of the switch, the code reads the static `IconLambdas.backIcon` into a local of type `Y.e_2` and then passes that local as the sixth argument to `d0_2.c`. The other arguments are the content, nulls, false, the composer, 1572864 and 62. Nothing else uses the local, so it only renames a field read. I will inline the field reference at both call sites and keep the argument order and the constant flags exactly as they are.

Reading a static field once, immediately before the call, is the same as reading it inside the argument list. Evaluation order and the value passed do not change. The local's declared type is `Y.e_2`, so I should check that the field's static type still resolves to the same `d0_2.c` overload when it is passed directly. That probably holds, but it needs a look. The `composer2.R()` and `composer3.R()` skip paths in the two branches are untouched. No other code needs to change because of this. A test, if any exists, should confirm that the back icon still renders in the scaffold for both branches.